The DAO query classes still call Room through unreadable single-letter names such as k.r.m_2, k.r.t.b.a and e(). That makes this code hard to read and maintain. They should use Room's public query, cursor and release API by name, with the same behaviour as today.

ClaimFirstIdQuery holds its query as a k.r.m_2. It opens a cursor with k.r.t.b.a(database, query, false, null), reads column 0 of the first row when that value is not null, and otherwise returns null. In its finally block it closes the cursor and calls query.e(). These names say nothing about what they do, so a reader can't see that the query object is released back after each call. I will type the field and the constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query using the same arguments, and call release() where e() was called.

The point is only to make the code readable. The release still happens in finally after every call, so behaviour stays the same. That differs from TicketQuery and GameNumberQuery, which release in finalize(), and I keep that difference as it is. The sibling classes get the same renames. Callers that build these queries with the old type probably need updating too, and that still needs a look. A test should check that a null first value or an empty result still gives null, and that release runs after each call.